The login path in ProtocolSession has misleading parameter names. The constructor and the private login routine call the connection settings ignoreCase, restrictAccess (or secondaryFlag in one place), clientMajor, clientMinor and clientPatch. These values are really the connection's read-only and forward-only modes, its connect options and flags, and an index option. Anyone reading or maintaining the login handshake can easily assume these are version numbers or a case-sensitivity switch and pass the wrong values. The names should say what each value means. The bytes sent to the server must not change.

Today the ProtocolSession constructor takes five trailing settings and passes them straight to sendLogin. sendLogin packs them into the login request after a leading zero short. The first boolean becomes a byte that is 0 when true and 1 when false. The second becomes a byte that is 1 when true and 0 when false. Two ints are written as little-endian shorts. After the date template and the user, password and OS-user fields, the last int is written as a little-endian int with 0x10 OR'd in. Only the names suggest something else. "clientMajor/clientMinor/clientPatch" implies a client version triple. "ignoreCase" implies collation behaviour. The second boolean is called restrictAccess in the constructor but secondaryFlag in sendLogin, so even the two signatures disagree.

The fix I want is a rename only: readOnly, forwardOnly, connectOptions, connectFlags and indexOption, applied the same way to both signatures and the call between them. I am deliberately not touching the encoding. The first byte stays inverted relative to its boolean, the shorts stay shorts, and the `| 0x10` on the final int stays. Changing any of that would alter the wire format, and a naming cleanup should not do that. I also won't add wrapper types or an options object. That would force every caller to change for no behavioural gain.

Because the constructor is package-private and the arguments are positional, callers keep compiling. Still, I need to look at each place that constructs a ProtocolSession and check that what it passes in each position really is the read-only flag, forward-only flag, and so on. If a caller was built around the old names, its local variable names may now read oddly or even show it was passing the wrong thing. That is worth noting, but it belongs in a separate fix.

A test should pin the login request bytes. For a fixed set of inputs, the buffer sendLogin produces should be byte-for-byte identical before and after the rename. In particular, readOnly=true should still yield a 0 byte at offset 2, and forwardOnly=true should yield 1 at offset 3. The final int should still carry the 0x10 bit.